On the account information screen, the user can dismiss the loading dialog and open the edit-details or change-password dialog before the customer data has arrived. When the data does arrive, it is read as if it were the answer to whichever dialog is now open, so the customer's details never appear. Each server reply should be handled as the reply to the request that produced it, no matter what the user opened in the meantime. The address screen and the login screen have the same problem and need the same fix.

Right now REQUESTCODE is one shared field that does two jobs. It tells the dialog handling which request to send: 1 load, 6 password, 11 details. It also tells onUserResult how to read a result. Every UserService gets the fragment itself as its listener, so onUserResult reads REQUESTCODE when the reply arrives, not when the request was sent. If the load request started with REQUESTCODE = 1 and the user then opens a dialog that probably sets the field to 6 or 11, the load result goes down the wrong branch and the customer is never shown.

onUserResult is the UserListener method, so I can't give it a request-code parameter. Taking REQUESTCODE out of both jobs would mean rewriting the dialog flow. Instead I'll register a small listener per request that holds the code the request was sent with. When the reply comes in, it sets REQUESTCODE to that code, calls the fragment's onUserResult, and then puts back the value it found. Restoring matters because a dialog may still be open and its button handling reads REQUESTCODE to decide what to send. All three places that call setOnUserResultListener(this) switch to this listener: the initial load, the password change and the details update. One thing still needs a look: whether onUserResult ever writes REQUESTCODE itself, because the restore would overwrite that write. The class comment should also say that a result is read under its own request's code.

LoginFragment (codes 0 and 7) and AccountAddressFragment need the same treatment. AccountAddressFragment must also capture deleteIndex at send time. A test should pause the async executor, dismiss the loading dialog on both screens, open the edit dialog and the add dialog, then run the queued requests. It should check that the customer's email and the addresses still show up.